The second report detail card needs to follow the badge component's new API, where the flag that marks a badge title as visible or emphasised is now called `show` instead of `highlighted`. Every content-list title on this card should still appear as a marked badge, as before. The card's bottom outlined button should also carry a clear label, "查看门店位置", so users know it leads to the shop location.

Today `ReportDetailCard2` walks `detail.contentList` in order. For each entry it emits a `BadgeText` for the title with start padding of 15.dp and `highlighted = true`, then a `StyledText` for the content. The comment says an empty list puts the button straight after the intro text. The badge component is probably being changed elsewhere so that this flag is named `show`. If so, this call site stops compiling unless I pass `show = true`. I keep the value true so every title still renders the same way, and I leave the padding and the ordering of title and body alone. The empty-list case is unaffected because the loop body is the only thing touched.

For the bottom button I want a small private composable scoped to `RowScope`. That scope is what a Material button's content lambda provides, so the helper can be used inside button content. It renders `Text` with "查看门店位置" in `MaterialTheme.typography.button` and `MaterialTheme.colors.primary`. I prefer that to a shared public component because the label is specific to this card. It needs imports for `RowScope` and `Text`. The button's content block probably still needs to call the helper, which I should check. A UI test should pin that each content entry yields a badge title followed by its body, and that the button shows the label text.